In the sign flow, several screens show the wrong label. The back-confirmation dialog title, the non-original package count row and the "add difference" button each show another string's text. The WeChat signing bottom view also has to keep working after its view model's state is reworked. Users should see the correct label on each screen.

`ScanWechatBottomView` decides what to show from `SignWechatViewModel`. It shows `ScanScanningView` while `vm.isActive()` is false. It shows the success text when `vm.step` is 1. When `vm.step` is 2 it shows `vm.errorMessage`, or `sign_pay_failed` if that is null. The view model is being reworked to expose its state as read-only properties: `isActive`, `currentStep` and `currentErrorMessage`. These are probably backed by observable state, so that reading them in composition causes recomposition. This view has to switch to those names. I keep the call sites as plain property reads rather than adding wrapper functions, so the composable reads the state directly. I still need to check that no other callers use the old `isActive()`, `step` or `errorMessage`.

The behaviour itself stays the same. The fixed 15dp gap stays. Steps other than 1 and 2 leave the box empty. A non-null message still takes precedence over the fallback resource.

Alongside this, I swap the wrong string references in the other sign screens. `SignSuccessScreen` gets `sign_back_dialog` as its dialog title. The package row gets `sign_non_original_package_num`. The difference button gets `sign_add_difference`. Each screen's imports need updating to match.

A test should pin down four things:
- The scanning view appears only when the view model is inactive.
- Step 1 renders the success text.
- Step 2 renders the view model's message when one is set.
- Step 2 falls back to `sign_pay_failed` when the message is null.